In the price notice sub-view of the detail page, the analytics events for the price-change subscription and the "inform_success" popup report the page type as the enter-from value. Enter-from should reflect where the user actually came from, so funnel and attribution data are wrong today.

In PriceNoticeSubView, two log calls get the same value for two different fields. The first is the positional call that passes bundle.getPageType(), logPd, bundle.getCardType(), then bundle.getPageType() again in the enter-from slot, followed by getElementFrom, the position and "change_price". The second is the "inform_success" popup builder, which sets .pageType(bundle.getPageType()) and also .enterFrom(bundle.getPageType()). Enter-from therefore always equals the current page type. This is a copy-paste slip, not a deliberate choice, since the bundle already exposes getEnterFrom(), and the other fields read their matching getters.

The fix is to use bundle.getEnterFrom() in both enter-from positions and leave page type as it is. I'll confirm that getEnterFrom() is filled wherever this sub-view is built. If it can be null or empty, the events would send an empty enter-from where they used to send the page type, and that is still more honest. A test should capture both events and check that enter_from matches the bundle's enter-from while page_type stays the page type.